In the switch inside `VoiceData` that collects command keys by master type, the channel and param branches hold their looked-up controller in locals named `controller2` and `controller1`. The numbers tell a reader nothing, and the order even looks reversed. The locals should have names that say which branch they serve, with behavior unchanged.

In the `MASTER_TYPE_CHANNEL` and `MASTER_TYPE_PARAM` cases, each branch looks up a controller with `ControllersManager.getInstance().getControllerByIdentifier(controllerIdentifier)`. It falls back to an empty `LinkedHashSet` when the lookup gives null. Otherwise it asks `ControllersHelper` for the channel's or param's command keys. The logic is fine, but the locals are named `controller2` and `controller1`. A reader has to work out which is which, and the numbers suggest a relation between them that doesn't exist. The suffixes were probably there only to avoid a clash with another local in the switch's shared scope.

I'll rename them `controllerOfChannel` and `controllerOfParam`. These names still differ from each other, so there's no redeclaration inside the switch. One option would be to pull the lookup above the switch, but the other cases may not need a controller. A rename keeps the change purely cosmetic. Each name is used only inside its own case, so nothing else needs to change. No new test is needed, though existing coverage of command keys for channel and param masters, including an unknown controller identifier returning an empty set, should still pass.